The list adapters, including LeaderBoardAdapter2, refer to Kotlin runtime helpers through short package paths such as jvm.Intrinsics. Their DiffUtil.ItemCallback overrides are named a and b, not areContentsTheSame and areItemsTheSame. Those names do not match the real library API, so the adapters are hard to read and may not build against the standard libraries. The adapters should use the real package paths and callback method names.

In LeaderBoardAdapter2 the diffCallback is an anonymous DiffUtil.ItemCallback. It overrides two methods named a and b, and each one casts both arguments to CoinLeaderBoardUserRank and null-checks them through Intrinsics, which is imported from jvm. Neither the method names nor that import path match the AndroidX and Kotlin APIs. Sibling adapters put the whole-item comparison in the first method and the id comparison in the second, so a maps to areContentsTheSame and b to areItemsTheSame. The same pattern runs through ReviewBrandAdapter, ReviewSmallAdapter, BranchOfCompanyAdapter and others, so I'm correcting all of them together so that no file keeps a broken mix.

In this file the fix is small. I change the import to kotlin.jvm.internal.Intrinsics and rename the two overrides. Method bodies stay exactly as they are. I'm renaming rather than adding wrapper methods beside a and b, because wrappers would keep the unclear names alive. After the rename, @Override should confirm that the signatures really override ItemCallback. A test should check that the callback's areItemsTheSame and areContentsTheSame give the same results the old bodies did for equal and differing leaderboard entries.